The worldgen features pass unexplained magic values. Examples are the raw flag 2 in setBlock calls and Integer.MIN_VALUE used as a "no water here" marker in the river carver. Readers cannot tell what these mean without looking them up. The code should state its intent by name, and behavior must not change.

In StreamSnowCleanupFeature, the loop finds snow layers that sit over air or over a non-empty fluid state and replaces them with air using setBlock(..., 2). The 2 is the vanilla flag that sends the change to clients. A bare integer hides that, and it makes a reader wonder whether neighbor updates were left out on purpose. I will switch it to Block.UPDATE_CLIENTS and add the import for Block. The constant has the same value, so generated worlds stay identical.

The river carver has the same problem with Integer.MIN_VALUE, which it uses as the "unfilled" sentinel in fillY. Every comparison in the flood fill needs to move to one named sentinel together, or the check will drift. Other features probably pass raw flags too and need a look. There is nothing new to test beyond confirming that worldgen output is unchanged for a fixed seed.